When the device is offline, the resource manager does not notice. Opening the connection and setting headers throws no error, so `lastOfflineTime` is never set, and the app does not switch over to cached data. An unreachable network needs to be detected right away at these three fetch sites so the cached fallback is used.

At each of the three fetch sites, the try block opens an `HttpURLConnection`, sets the `x-bally-useragent` and `Accept-Language` headers, and the catch for `IOException` logs "network unreachable" and records `lastOfflineTime`. None of those calls actually contacts the server. `openConnection` and `setRequestProperty` are lazy, so when there is no network nothing throws inside the try. The catch never runs, and the failure probably shows up later, outside the offline handling. Calling `getResponseCode()` as the last step in the try forces the connection and the request to happen there, so a DNS, connect or timeout failure lands in the existing catch. I could call `connect()` instead, but `getResponseCode()` also sends the request. The later code probably reads the response anyway, and it reuses the cached result.

Edge cases. An HTTP error status does not throw from `getResponseCode()`, so a server reply of 4xx or 5xx does not count as offline. That is right, though it is worth checking how callers handle those statuses. A test should simulate an unreachable host, or a stubbed connection that throws on connect, and then assert that `lastOfflineTime` is set and the cached data path is taken.